The sticker image loading code carries casts that do nothing. In AsyncTaskLoadCutImage the scale calculation casts to float values that are already float. The same happens in a few other classes. This clutters the code and sets off lint warnings about redundant casts. The goal is the same behaviour with these casts gone.

In AsyncTaskLoadCutImage.doInBackground, MAX is a float, so MAX divided by the bitmap width or height is already a float. Math.min on two floats returns a float. The outer (float) cast and the inner (float) cast on MAX therefore change nothing. The scale that centres the cut image in the 512 sticker area comes out identical without them. I am only removing the casts. Adding an explicit division helper or changing types would be overkill for a lint cleanup, and behaviour has to stay exactly the same.

The same pattern shows up elsewhere and gets the same treatment. There is the float min in AsyncTaskLoadImage, and int-to-int casts in FragmentMenuTextOptions and FragmentBottomMenuShapeOptions. OrganizeActivity has an Activity cast on something that is already an Activity. I have to keep the casts that matter, such as (int) oldValue where oldValue is a float stroke width. A test only needs to confirm that the computed scale and positions are unchanged for a non-square bitmap.